When the service reads a null-terminated string from a client connection, bytes that come after the terminator sometimes go missing, so whatever is read next from the same stream is corrupted or truncated. Separately, when an unknown command is requested over the HTML interface, the URL is echoed into the error page as-is. Markup characters in it are then interpreted rather than displayed. Both should behave correctly: following data stays intact, and the URL is shown literally.

Right now readNullTerminatedString wraps the raw InputStream in a fresh InputStreamReader on every call and pulls characters until it sees zero. An InputStreamReader decodes in blocks and reads ahead from the underlying stream into its own buffer. So it can swallow bytes past the null terminator, and those bytes vanish when the reader is dropped. Later reads from the same stream then start at the wrong place. Rather than trying to share one reader, I'll read single bytes straight from the stream into a ByteArrayOutputStream until a byte that is not greater than zero. That covers both the terminator and end of stream, since read returns -1 there. Then I decode the collected bytes once as UTF-8. This consumes exactly up to the terminator and still handles multi-byte characters, because decoding happens on the whole byte sequence rather than per byte.

In the HTML dispatch path, the "Invalid command" message goes through StringEscapeUtils.escapeHtml4 on the url so the text renders literally. This needs commons-lang3 on the classpath, and I still need to confirm the build declares it. Tests should check three things: a null-terminated string followed by more bytes leaves those bytes readable; non-ASCII UTF-8 decodes correctly; and a URL containing angle brackets or ampersands appears escaped in the error text.